Station and stop names come out wrong across the app. This affects station descriptions, spoken connection text, stop lists, journey cards, reminders and navigation announcements. They show the name of the transport product (train or line) where the station's name belongs. Users, and screen-reader users in particular, need to hear and see the actual place.

In this formatter, `formatStationDescription` fills the departure/arrival station string with `stop.getProduct().getName()`. `appendStop` passes `stop.getProduct()` into `ConnectionDescriptions.productNameOfDeparture`. Both read the product attached to the `Leg`, which names the vehicle or line rather than where the stop is. The same pattern sits in `StationBoardInfo`, `ConnectionTextFormatter`, the cards, `StopLineView`, `ReminderSettings`, `PlnJourney.getStartName/getEndName`, `NavigationUtils` and `StopListAdapter`. So the whole UI and the accessibility output carry the wrong label. The `Leg` already exposes `getLocation()`, which is the right source.

I am changing each call site to read from `getLocation()`. `productNameOfDeparture` then has to accept the location instead of the product. The `isStation` type check in `ConnectionDescriptions` now reads the location's type, which probably fits better for deciding "is this a station". The name comparisons in `UngroupedEntryListBuilder` and `StopListAdapter` also switch to location names, so matching against the request's start location lines up. Tests should check that the station description and the appended stop text contain the location name and not the product name.